The voucher list screen sometimes crashes or shows glitchy results while loading. The initial load and the "load more" request both build up the shared voucher list from a background thread while the RecyclerView may be drawing it, which leads to inconsistency errors and flicker. Infinite scrolling also does not reliably fire, because the scroll listener watches a layout manager that is never attached to the list. The network connection is also not closed after reading. The list should only change on the UI thread, paging should work as the user scrolls, and connections should be released after use.

Right now the first-page task parses the JSON in doInBackground and calls vouchers.clear() and then vouchers.add(...) directly on the list backing voucherAdapter. The adapter is only told about it later in onPostExecute. LoadMoreVouchersTask does the same, appending to vouchers off the main thread and counting with loadedCount. The RecyclerView may lay out or bind in that window, so it reads a list whose size no longer matches what the adapter last reported. That is the classic "inconsistency detected" crash, and with the clear() it can also show an empty list mid-scroll.

A second bug sits in setup. EndlessScrollListener is built with layoutManager, but voucherRecycler gets a fresh new LinearLayoutManager(context). The listener probably asks its own manager for visible positions, and that manager has no children, so the threshold logic for loading more is working from a detached object. I will pass the same layoutManager instance to setLayoutManager.

For the data race, each task gets its own loadedVouchers ArrayList. The background parsing fills only that list. In the first-page task's success branch in onPostExecute, I clear vouchers and addAll(loadedVouchers) right before notifyDataSetChanged. The load-more task appends with addAll inside the existing loadedCount > 0 branch, right before its notify and scrollListener.resetLoading(). I considered wrapping the mutations in synchronized blocks or runOnUiThread calls inside the loop. Locking does not help, because RecyclerView reads the list from the main thread without any lock. Posting per item would spread many partial updates across the frame. Swapping in the buffered batch in onPostExecute keeps the adapter and list in step with a single notify. The existing clear() inside the parse path now targets loadedVouchers, so only this response's items remain.

Edge cases: on the failure or redirect branches of the first-page task, vouchers is left untouched, so a failed refresh keeps the old content and does not blank the screen. That is a small behavior change worth checking. Any other code that reads vouchers during doInBackground now sees the previous state, which still needs a look. The vouchers.size() > 0 check now runs after the swap, so the empty state still reflects the new data. For the connection, I read the stream in try-with-resources and disconnect con in a finally block, so the reader closes and the connection is released even when readLine throws.

A test should confirm that vouchers is unchanged while doInBackground runs and is replaced only in onPostExecute. It should check that a load-more response appends exactly loadedCount items. It should check that scrolling near the end triggers the listener now that the layout manager is shared. It should also check that a failed first load leaves the existing list intact.